The heavily used material report has two problems. When a chosen date range has no transactions, the report still shows the rows from the previous run, because the working table keeps what an earlier run put there. After pressing Cancel, every later run also quietly does nothing in its first phase until the frame is reopened. The wanted behaviour is that each run starts clean: an empty range gives an empty report, and a cancelled run does not stop the next one from working.

Today generateReport clears the working table (DELETE, or create it if the DELETE fails) only inside the `comCount != 0` block. When a range has no transactions, that block is skipped, so the table keeps whatever the previous run left. The later phase then reads those old rows back as if they belonged to the new range. Separately, the `process` flag is cleared by Cancel and checked in the first phase's row loop, but nothing sets it back. After one Cancel, that loop stops on every later run.

For the table, I'll move the `comCount != 0` check so it starts after the empty-or-create step and `stmtHeavily.close()`. That way the table is emptied on every run, and only the fetch loop depends on there being transactions. Setting the bar maximum from getCompleteCount() also moves ahead of the check, which should be harmless with a zero count, though it's worth a look. I'd rather not add a separate early return for an empty range, because the later phases and refreshData should still run as they do now. For the flag, refreshData is already called at the end of every generateReport run and when no file is chosen, so setting `process = true` there resets it after a Cancel. I'll update the field and method comments to match.

A test should run the report on a range that has transactions and then on one that has none, and check that the second output has no rows. A second case should cancel a run and check that the next run still produces rows.